For a sales account (业务员) with persons checked today, the 复测 tip dots should show and stay shown until 复测提醒 is opened. Today they vanish whenever the tip check runs again the same day, and opening 复测提醒 does not clear them. Patient accounts should still show no dots.

Right now checkFuceTip sets haveFuce to false before it does anything else. For an account that isn't a yewuyuan, or when info is missing, it then returns. After that it probably returns early when lastCheckDay already equals today, so the background check runs once a day. The trouble is that any second call on the same day clears the flag and then skips the check that would set it again, so the dots go away. clearFuce has an empty body, so opening 复测提醒 does nothing to the dots.

I'll move the reset to two places: the non-sales early return, and the point where a new day's check begins, right after lastCheckDay is set. A repeat call on the same day then leaves the flag as it is. clearFuce will set haveFuce to false. Because lastCheckDay stays at today, a later call won't bring the dot back. Resetting lastCheckDay instead would start a recheck that could turn the dot on again. ViewGeren's setFuceView also needs to be callable from outside and needs to refresh its list, and it must skip the refresh while the 我的 tab isn't built yet. A test should check that a sales account restarted while logged in shows the 我的 badge until the 复测提醒 tab is opened, and that a patient account shows none.